When the repeater is installed, the net ID and frequency commands sent to the module are sometimes malformed. If a checksum comes out below 16, for example net ID 0x5C whose checksum is 0, only one hex digit fills the checksum slot. The frame is then short and the module rejects it. The checksum byte should always be sent as two uppercase hex digits.

In `parseSerialReceive`, both the SetModuleNetID and SetModuleFrq branches work out a checksum modulo 256. Each then puts `Integer.toHexString(cs).toUpperCase()` in place of the "CS" placeholder. That method drops leading zeros, so any checksum from 0 to 15 becomes a single character. For net ID 0x5C, 92 + 676 = 768, and 768 % 256 = 0, so the module gets "0" instead of "00". The frame ends up one nibble short.

Since both values are already reduced modulo 256, `String.format("%02X", …)` always gives exactly two uppercase digits. That fixes the padding and the case in one call, so I'll use it in both places instead of padding by hand. The existing comment about replacing FRQFRQ before CS still holds, because the formatted output is only hex digits. The install test should use a net ID whose checksum is 00. It should check the full module frames, including a zero checksum in the net ID command, so the padding stays fixed.